The recent-maps serializer still produces and consumes the old RecentMapEntry type, while the rest of the code now represents a recently opened map as a ResourceDescriptor. It should read and write that type so recent maps keep loading and saving, using the same "path" and "time" keys.

Right now RecentMapSerializer implements BotProvider<RecentMapEntry>. createBot reads "path", defaulting to an empty string, and "time", defaulting to 0L, and builds a RecentMapEntry from them. configure writes those two keys back from the entry's path and time fields. The surrounding serializers are being moved onto their new model types: BanSerializer now builds BanRecord, and LevelEditorViewStateCodec now builds EditorState. So this one should build and accept ResourceDescriptor. Its constructor probably takes a string and a long in the same order, but I still need to check that.

The attribute keys and the getName() value "RecentMapDescriptor" should stay as they are, so recent-map lists that are already stored keep loading. I am only changing the type name and the field access: name in place of path, and length in place of time. Callers that hold the returned value as a RecentMapEntry still need a look. A test should round-trip a descriptor and confirm that the defaults apply when "path" or "time" is missing.